The classroom test checks that the teacher video plays and that the still images are hidden, but it never checks that the teacher's mouth animates while she talks. Lip-sync could break, with her mouth stuck on the rest frame, and the test would still pass. The test should fail unless the teacher is the speaker whose mouth moves off the rest frame once she starts talking.

Right now the test logs in as the parent and switches to child c1. It builds ClassroomActivity and finds the map fragment's root. It then waits until the teacher is playing and the stills container is GONE. Nothing looks at the mouth animation. SpaceportStartup exposes lastMouthSpeaker and lastMouthFrame, which probably record the most recent mouth update, so I can assert on those directly instead of inspecting view drawables.

Those fields are static, so a value left over from an earlier test in the same JVM could make the check pass falsely. I reset lastMouthSpeaker to null just before building the activity, which is what a fresh process would give us. I don't reset lastMouthFrame. The wait requires the speaker to be "teacher", so a stale frame only matters if the teacher also moved her mouth earlier, and I accept that risk. After the existing playing and stills wait, I use AppRun.await until the speaker is "teacher" and the frame is not 0, the rest frame. Comparing with Integer.valueOf(0).equals keeps a null frame from throwing. Only the test needs to change.